Opening a practice set can crash on a clean install, or any time the bundled question bank has not yet been copied into the app's database folder. The question loader opens that database immediately, and nothing ensures the file is there first. Opening a set should always work and should copy the bank first when it is missing. Also, each loaded question exposes raw column names such as sid, scontent, opnum and jiexi, which are hard to read in the exam screens. Questions should carry plain descriptive field names, and the loading call should say what it returns.

Today QuestionLoader opens its SQLiteDatabase in a field initializer, from AppConfig.Storage.databaseDir plus AppSettingsStore.getDatabaseName(), using flag 0 (read-write). The open assumes the file already exists. If nothing has copied the bundled bank yet, the open throws while the loader is being built. That happens on a fresh install, or when a screen such as the exam activity is launched directly, as a Robolectric test does after resetting settings. queryTable then reads each row into a question object whose fields mirror the columns: sid, sname, sscore, scontent, spic, opnum, opcontent, dapic, dacontent, jiexi and selectedOption.

The fix is to run MainUtil.copyDatabase(AppContext.instance, …) before the open. Because the open is a field initializer, calling the copy from a constructor body would come too late, since field initializers run first. I would rather not move the open into a constructor either. An instance initializer block placed textually above the database field runs first, because Java runs initializers in source order, so the copy lands before openDatabase with no change in structure. I pass an empty anonymous DownloadCallback because the loader only needs the file to exist. I still need to confirm that the callback's methods have defaults, and that copyDatabase is synchronous and skips an existing file rather than overwriting it. An overwrite on every construction would be wasteful and could clobber data.

At the same time I rename queryTable to loadQuestions and map the columns onto readable fields: id, name, score, text, imageId, subType, options, answerImageId, answer, explanation and selectedIndex, with totalScore and type unchanged. The SQL column names stay exactly as they are. opnum is still read as an int and turned into a string. selectedIndex still starts at -1 to mean nothing is chosen. Every caller of queryTable and every reader of the old field names has to move over, probably including the exam screen and anything that grades answers. The new userAnswer field is not filled by the loader.

A test should start from reset settings with no copied bank and open the exam activity on a known table such as zsd_shuxue_1. It should then check that the first question's name, score, counter and options render correctly. Moving between questions should keep the chosen option and the typed blanks, which exercises selectedIndex and the renamed fields end to end.